The dashboard learnings response can contain a JSON null inside the "recommendedItems" array, but the Recommendation adapter treats the list as if every element were a non-null RecommendedItem. Its element types should admit null entries, so callers are forced to handle them instead of hitting an unexpected null later.

Right now recommendedItemsAdapter is typed as JsonAdapter<List<RecommendedItem>?>, and the local recommendedItems in fromJson has the same type. The adapter is built from Types.newParameterizedType(List::class.java, RecommendedItem::class.java), and I expect the list adapter Moshi returns for that to place a null element in the list when the array holds a JSON null. Kotlin's declared type cannot stop that at runtime, so the null surfaces later as a crash far from the parsing code. I want the element type to say RecommendedItem? so that consumers must deal with it. I am choosing that over filtering nulls inside the adapter because it keeps the adapter a plain reflection of the JSON.

The Recommendation constructor parameter for recommendedItems probably also has to become a nullable-element list for this to compile. I still need to check that, and every call site that iterates the items. The same fix belongs on the other list adapters in these beans. A test should parse an array holding a null entry and confirm that a null element comes through. It should also confirm that a missing or null key still leaves the list null.